The placement callback that centres a toolbar item and stacks an optional second child beneath it is written against types and members with unclear names: a placeable type, its nested scope, a static placement helper, width and height fields named like `a_5` and `b`, and a constraints helper named `i`. Nobody can tell from the code what gets measured or placed. It should be expressed in terms of the standard Compose layout types (Placeable, its PlacementScope, Constraints) while keeping exactly the same positions. That way it reads like ordinary layout code and matches the other layout callbacks being brought in line.

Today `PlaceChildren` stores two children of an opaquely named type plus the toolbar width as a packed long, a row `y` and a `secondX`. In `invoke` it casts its argument to that type's nested scope. It computes `firstX` as half the gap between `k4.c_2.i(itemToolbarWidth)` and the first child's `a_5`, and places the first child at (`firstX`, `y`) through a static helper `f`. If the second child is non-null, it places it at `secondX` and `y` plus the first child's `b`. The header comment describes these only in the same terms, `k4.c_2.i`, `a_5` and `b`, so the arithmetic is clear and only the vocabulary is not.

I am mapping each piece onto its Compose meaning. The fields and constructor take `androidx.compose.ui.layout.Placeable`. The argument is cast to `Placeable.PlacementScope`. Width and height come from `getWidth()` and `getHeight()`. The max-width read goes through the same constraints accessor the other SubcomposeLayout lambdas now use for `minWidth`, `maxWidth` and the rest, so every callback decodes packed constraints in one place. Placement becomes `scope.place(child, x, y, 0.0F)`. I am assuming the old static helper placed with no z-offset, and that assumption still needs checking. Swapping only the types and keeping the static helper would leave the most cryptic call in place, so I am not doing that. The file header mentions `k4.c_2.i`, and it should name `Constraints` instead.

Arithmetic, the null check on `second` and the `Unit` return stay as they are. Other callbacks that build a `PlaceChildren`, or place into the same scope type, probably need the matching type change to compile. A test should pin a few things. With a max width of 300 and a first child 100 wide, `firstX` is 100 and the first child sits at row `y`. The second child lands at `secondX` and `y` plus the first child's height. A null second child leaves only one placement, and the z-index stays zero.